SelectionMenuHandler declares its action, folder and rename dialog launchers with a type that does not match the launcher objects it actually uses. Its adapter accessor also casts the grid recycler's adapter to a type that is probably not the adapter attached there. So the declared types do not describe the real collaborators, and the adapter cast can fail whenever selection mode is entered, exited or toggled. The handler's fields, constructor parameters and adapter accessor should use the real launcher and adapter types, so that selection refreshes and the rename dialog work without a bad cast.

Right now the handler keeps three launcher fields, actionLauncher, folderLauncher and renameDialogLauncher, all typed as ViewModelStore, and the constructor takes them with that type. The rename path reads renameDialogLauncher.delegate as the dialog shower, and it picks the folder from syncItem.value when itemType is 2 and FolderMetadata.DEFAULT_INSTANCE otherwise. That path is skipped entirely when itemType is 1. A ViewModelStore is not a dialog launcher, so the declared type says nothing useful about what these objects are. The things being injected are really folder dialog launchers, and the declarations should say so.

The adapter problem matters more. getAdapter requires the fragment's view, finds the grid recycler, and casts its mAdapter to SelectionAdapter. Every selection refresh goes through that accessor: updating the menu and title, exitSelectionMode, setSelectionActive, and toggling a single item. The first three call notifyRangeChanged(0, size()) and the toggle calls notifyItemChanged on the item's index. If the adapter actually attached to that recycler is a ListAdapter2, probably from whatever builds the grid, the cast breaks every one of these paths. The fix is to make getAdapter return ListAdapter2 and cast to it, and to have each caller's local variable take that type. I still need to confirm that ListAdapter2 exposes notifyRangeChanged, size and notifyItemChanged with the same meaning.

I could instead leave the declarations alone and cast at each use site. That would spread unchecked casts across the class and keep the misleading field types. It is cleaner to have one cast in getAdapter and correctly typed fields, so the compiler checks every use. Neighbouring classes are getting the same kind of cleanup. ExtractPeer's spaceStats becomes a CallbackDispatcher3, and CardReviewController's providers become Provider2. This handler fits that pattern.

The null contract of getAdapter stays as it is. It still throws a NullPointerException when the fragment has no view or the recycler has no adapter, as its comment warns. exitSelectionMode still logs "exitSelectionMode is called when view is null." instead of calling it. setSelectionActive still refreshes the adapter every time and refreshes menu items only while the action menu is open. None of this logic changes; only the types do.

Other code has to line up with this. Whatever constructs SelectionMenuHandler, probably a generated provider or factory, must pass FolderDialogLauncher instances for the three launcher parameters. I also need to check that FolderDialogLauncher has the delegate field the rename path reads, and that it has the members that actionLauncher and folderLauncher users elsewhere rely on, since those fields are public. Any outside caller of getAdapter that expects SelectionAdapter would need updating too, and I should search for those.

Tests should pin down a few things. Entering and leaving selection mode should refresh the full range of a ListAdapter2-backed grid without a class cast failure. Toggling one item should notify exactly that item's position. Deselecting the last item should exit selection mode instead of only refreshing the menu. The rename flow should pass the item's folder when itemType is 2 and the default instance for other types, and it should do nothing when itemType is 1.